PlanActivity is hard to read and maintain. It extends a base class called `b_2` and reports errors through calls like `g_2.a().d(e)` and `g_2.a().c(TAG)`. Nothing in those names says what the class is or what the calls do. It also takes `AppConstants` from a different package than the surrounding code, which is being consolidated.

I want the activity to state plainly that it is an AppCompat activity. Its error reporting should read as Firebase Crashlytics logging and exception recording. Its constants should come from the shared config package. Runtime behaviour must not change, so that later work on this screen is not guesswork.

Right now PlanActivity extends `b_2`, imported from `androidx.appcompat.app`. It uses a Toolbar and fragments, so the sensible reading is that this is the AppCompat activity base. Its catch blocks call `g_2.a().d(e)`. The outer catch first calls `g_2.a().c(TAG)` and then `d(e)`. The pattern lines up with a Crashlytics singleton, where `c` leaves a log breadcrumb and `d` records the exception. I'll map them to `getInstance().log` and `getInstance().recordException` and keep the log-then-record order. That order ties the recorded exception to the TAG breadcrumb. The `constants.AppConstants` import also needs to point at `config.AppConstants`, since the other classes I'm touching are moving there too.

I'm calling the Crashlytics API directly rather than adding a small reporting wrapper, because the neighbouring adapter, fragment and network classes are taking the same direct form. A wrapper here would only make this file the odd one out. The calls stay inline in the catch blocks, right after `e.printStackTrace()` in the spinner-adapter and fragment-swap handlers.

I need to confirm that `config.AppConstants` exposes every constant this activity references. The failure semantics must not change. A failed fragment swap is still recorded and dropped, so the current content stays in place. The spinner-setup failures still only print and report. There is no logic change, so the main test is that the project compiles against the new names. Beyond that, a check that forcing an exception in the spinner setup or the fragment swap reaches `recordException` exactly once would pin the behaviour. In the outer catch, that check should also confirm that `log(TAG)` comes first.